The device settings screen registers an audio playback callback with the system AudioManager and never unregisters it. Every time the screen is opened and closed, the old callback stays attached and keeps a reference to the destroyed fragment, which leaks memory and lets stale callbacks keep firing. The callback should be detached when the screen is destroyed.

Right now the setup method builds an AudioPlaybackMonitor from `this` and the AudioManager, and passes it straight into registerAudioPlaybackCallback with a new Handler. Nothing keeps a reference to the monitor. That means onDestroy has nothing to pass to unregisterAudioPlaybackCallback, so the system keeps the monitor, and through it the fragment, for as long as the AudioManager lives. onDestroy already cleans up a similar case: it calls DeviceManager.removeDeviceEventListener to undo the add in initViewModels. The playback callback should follow the same pattern.

I'll store the AudioManager and the monitor in private fields when registering, and unregister in onDestroy. I'm keeping the AudioManager I registered with instead of fetching a new one with requireActivity() in onDestroy, because that is the instance the callback was registered with. The null checks cover the case where the setup method never ran, and clearing both fields afterward means a second call does nothing and drops the references. A test should open and destroy the fragment and check that unregisterAudioPlaybackCallback is called with the same monitor instance that was registered. A second test should destroy a fragment whose setup never ran and check that nothing throws.